Tap handling across the app goes through several overlapping click helpers in the theme widgets package: setThrottledClick, setThrottledClickListener, setDebouncedClick, setOnDebounceClickListener, click and onClick. Screens therefore guard against repeated taps inconsistently. Call sites, starting with the update dialog's "update now" button, should use one shared repeated-tap-guarded click helper instead.

In the update dialog fragment, the tvImmUpdate button is wired with setThrottledClick and calls doExecute(versionInfo). Other screens reach for different helpers from the same widgets package. UpdateDialog uses setThrottledClickListener, the device info screen uses setDebouncedClick, the notice dialog uses setOnDebounceClickListener, and the search fragments use click and onClick. Each helper may guard against repeated taps in its own way, so the same fast double tap could start the update twice in one place and be ignored in another. I'm settling on clickWithTrigger as the single helper rather than keeping one of the older names. The switch here is just the import plus the call, and the lambda body stays the same.

Every other caller has to move as well. Whether the old helpers can then be removed still needs a look, because other files may still import them. Some callers read the view from the lambda argument, like UpdateDialog's updateCall?.onClick(it). That means clickWithTrigger must pass the view through. A test should pin down that a quick double tap on tvImmUpdate calls doExecute only once, and that a later tap still works.